Calls that open the "snap_edit" shared preferences pass a bare 0 as the mode, and tooltip calls pass bare integers such as 2 or 7 as the tooltip type. Replace these magic numbers with named values, so readers can tell which mode and which tooltip is meant without looking them up.

In this file, `ObserveDataCoroutine` reads the `auto_ai` flag through `getSharedPreferences("snap_edit", 0)`. If the flag is missing or false, it calls `ToolTipHelper.show` with the literal 2 and `Gravity.TOP`. Both numbers are opaque. In one place a comment was even needed to explain that mode 0 means `MODE_PRIVATE`. I will use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import, and a named tooltip type constant, `ToolTipHelper.TYPE_AUTO_AI`. Behaviour should not change: `MODE_PRIVATE` is 0, and the constant must equal 2.

The same cleanup probably applies wherever "snap_edit" is opened and wherever `ToolTipHelper.show` takes a number. That includes the settings, tutorial, onboarding, image picker and anime result screens. The anime result screen imports `ToolTipHelper` under an alias, and I will drop the alias and use the named refresh constant there, which must equal 7. Each constant has to keep its old integer value. A check should pin that down, so tooltips still map to the same type and the preference mode is unchanged.